On the live view screen, tapping the listen or talk button twice in quick succession sends two actions: a second tap can stop what the first just started, or send a duplicate start. Rapid repeat taps on these two buttons within the usual double-click window should be ignored, so that one deliberate tap gives exactly one start or stop, and the button state matches the audio state. The existing double-click check should also count two taps in the same millisecond as a repeat. Separately, the local recording list opens without showing files that are already on disk, and it should show them.

Today the listenButton and talkButton handlers in PlayActivity act on every click. Each tap goes straight to SdkController to start or stop listening or talking, or to switch between them. A fast double tap therefore toggles twice or piles up requests. PlayHelper.isFastClick already provides a 500 ms guard, so I plan to return early from both handlers when it reports a fast click. Its condition also requires now > lastClickTime, and its comment says a clock going back or the same millisecond is not a repeat. That means two taps in one millisecond both get through, which is the exact case I want blocked. elapsedRealtime is monotonic on a device, so I can drop that clause and keep only now - lastClickTime < 500.

That change has a cost in tests. lastClickTime is static and starts at -500, so it carries over from one test to the next, but each Robolectric test starts its clock again. A value left by an earlier test can sit ahead of the new clock, and then the difference is negative and every click is swallowed. In PlayActivityTest I will reset the field by reflection before each test to elapsedRealtime minus 500, so the first click always counts. I would rather not add a reset method to production code only for tests.

In talkWhileListeningStopsListeningFirstAndBack I will advance the clock 100 ms after the first listen click and tap listen again. That second tap must be ignored, so listening still turns on. The later clicks only work if the click helper moves the clock past the window, which probably it does, but I still need to check. At the end, the listen button must not be selected. Along with this, PlaybackFileList fills localFiles without telling the adapter, so I will call notifyDataSetChanged there. Its test should confirm that the list is visible, has one row, and that the search-state text is hidden.